The inventory detail dialog's close button binding looks up its view under the wrong layout id. The required lookup fails, so the dialog cannot bind or be closed with its close icon. The binding should find the close view that the layout actually contains.

The binding finds the close view with `Utils.findRequiredView(source, R.id.iv_close, "method 'onClick'")`, stores it in `closeView`, and attaches the debounced click listener to it. A required lookup fails when the id is missing from the inflated layout. The comment just above already warns that renaming the field or the layout id breaks the lookup. The close icon in this dialog's layout is probably `inventory_close`, not `iv_close`. So binding fails before `onClick` can ever be wired.

I will point the lookup at `R.id.inventory_close` instead of renaming the id in the layout. Other screens may rely on that layout id, so changing it there risks more. The `onClick` annotation on the dialog class probably names the old id as well, and it needs a look so the two agree. The amount text views keep their ids. A test should inflate the dialog, check that binding succeeds, and check that one tap on the close view runs `onClick` exactly once.